The checked-change listeners read poorly: the parameters of onCheckedChanged are called compoundButton and z, which says nothing about what they hold. The listeners should use descriptive names, so the toggle handlers are easier to follow and review. Behaviour must not change.

In ShowViaAppTextCheckedListener, onCheckedChanged takes (CompoundButton compoundButton, boolean z). It casts the button to SwitchCompat, reads isChecked() from it and stores the result under "showViaRiplText" in the "riplAndroid" shared preferences with apply(). The name z is opaque. I am renaming the parameters to button and isChecked, the same scheme I use for the sibling listeners, so the OnCheckedChangeListener implementations stay consistent.

I am only renaming; I keep the logic as it is. The handler still reads the state from the SwitchCompat cast, not from the isChecked parameter. Switching to the parameter would probably be equivalent, but it is a behaviour-adjacent change that belongs in a separate edit. The preference file name, the key and the MODE_PRIVATE mode stay the same, so stored values still line up with their readers. No test is needed beyond the existing build. If one is wanted, it should check that toggling the switch writes the switch's checked state under "showViaRiplText".